The question-detail screen opens with an unrelated navigation-SDK bubble layout, not its own question/answer layout. Its view lookups against the app's own ids then fail or return nothing. The screen should show the asked question and its answer in its intended layout.

QuestionDetailActivity imports R from com.baidu.navisdk and calls setContentView with R.layout.nsdk_layout_rg_bubble_view. Right after that, it looks up question_detail_qes and question_detail_answer through the fully qualified brisatro.belnedex.activity.R. Those ids almost certainly do not exist in the navigation SDK's bubble layout, so findViewById probably returns null and setting text fails. The cause is the wrong R import and the wrong layout reference. I will switch the import to the app's own brisatro.belnedex.activity.R and inflate R.layout.bizquery_question_detail, whose name matches the ids the activity reads.

The same wrong import and unrelated nsdk layouts appear in the other bizquery activities, such as QuestionActivity, BusinessPartnerActivity and UtilBizQueryActivity. I am fixing those together with this one. I keep the fully qualified id references as they are. They are redundant now, but they are correct. A test should open this activity and confirm that both TextViews are found and show the passed question and answer.